On the tag detail screen, the tag icon appears without a placeholder while it loads, is not center-cropped, and shows nothing when the image fails. The icon should show the same placeholder and error image and be cropped like the rest of the fragment's icons, so the header looks consistent.

In TagDetailFragment the tag icon is loaded twice into tagIconView. First comes loadIcon, and then a plain GlideApp chain with only DiskCacheStrategy.DATA. The comment already says that in Glide a later into() on the same view replaces the earlier request. So the second load is what the user sees, and it has no placeholder, no error drawable and no crop. That is why the icon looks bare or blank when the load is slow or fails.

I could drop the second load and rely on loadIcon. But that call probably resolves the URL differently than StringUtils.getIconUrls, and I'd need to check it first. The smaller change is to keep the second chain and give it error(2131558408), placeholder(2131558408) and centerCrop(), then update the comment to match. The resource id is an unclear raw integer, but I'm assuming it is the one loadIcon uses; I'll confirm that. To verify, a failed or null tagIcon should show the fallback image, and a loaded icon should be center-cropped.